The catch blocks in AsyncEncoder give their swallowed exception variable the name "unused". That name reads oddly and does not follow the usual convention for exceptions that are caught on purpose and then dropped. Every such catch in the class should use one consistent name that tells readers the exception is being ignored deliberately. Behaviour must not change.

AsyncEncoder wraps several MediaCodec operations in try/catch blocks that catch Exception and name it "unused". The catch around mCodec.start() calls releaseCodec(). The others have empty bodies: the one after a path that releases the codec, the one in onInputBufferAvailable after the debug log about data not from this mimeType, the one around nulling mCodec and quitting handlerThread, and the one around signalEndOfInputStream. "unused" works, but "ignored" is the name that IDE inspections and most Java style guides recognise for an intentionally swallowed exception. With it, lint stops flagging these blocks and readers can tell the swallowing is deliberate.

I rename the variable to "ignored" in all five catch blocks. I am not adding logging or rethrowing here. That would change runtime behaviour in encoder callbacks and teardown paths, and it belongs in a separate decision. None of the bodies use the variable, so the rename is purely cosmetic and there is no edge case to cover. No test is needed beyond confirming the class still compiles. I should still check the rest of the file for any remaining "unused" catch variables so the naming is consistent.